On the sign screen reached from the discover-problems flow, tapping confirm before drawing anything should not accept an empty signature. The user should get the toast "请先签名" and the screen should stay open. A test should guard this behaviour.

The test in DiscoverProblemsXhFragmentTest already opens SignActivity from the intent the fragment fires. It draws on padView with touch events and then goes on. It never checks what happens when btn_sure is clicked on a blank pad. That gap matters: an unsigned confirm that closes the activity would pass an empty signature back. I want to pin this down where the flow already reaches the sign screen, rather than in a separate SignActivity test, so the check runs on the real intent the fragment builds.

Before any touch on the pad, the test should click btn_sure and assert two things: the latest toast is "请先签名" and sign.isFinishing() is false. Checking only the toast would miss a case where the activity warns but still finishes. Checking only isFinishing would miss a missing message. The test then goes on to draw and confirm as before, so the signed path still runs after the empty click. If SignActivity doesn't block yet, its confirm handler needs that check. ShadowToast and assertFalse may need importing.